The token database adapter has leftover dead code. Both token-list methods create a date formatter that is never used, and its import only exists to support them. This clutters the code and produces compiler/IDE warnings. The unused formatter and its import should go, with the list queries and their results left exactly as they are.

In `getActiveTokenList` and `getTokenList`, a `SimpleDateFormat` named `dateFormat` is built with the pattern "yyyy-MM-DD hh:mm:ss" right after the list is created. Nothing later in either method seems to read it. The SQL strings filter on `syncstate` (and one orders by `maxdate`) with no formatted date involved. So each call allocates an object that is thrown away, and the IDE reports an unused local. The pattern itself is also dubious, since DD is day-of-year and hh is the 12-hour clock. I would rather delete it than fix it, because nothing uses it.

The fix is to drop both local declarations and the `java.text.SimpleDateFormat` import. `Calendar` and `Date` are still imported, so I'll leave them, though they probably deserve a later check. The same cleanup is happening in a couple of activities with unused locals and calls, so this fits that sweep. There is no behavioural change to test. The file just has to compile, and both methods should return the same token lists as before.